Several fragments keep the app's theme color in a private field whose name carries an unexplained number: themeColor4 in MineFragment, themeColor10 in FollowFragment, themeColor17 and themeColor18 in the main-screen fragments. The numbers mean nothing to a reader and make the code look as if the fields differ when they don't. Give the field one consistent, conventional name across these classes, with no change in behavior.

In MineFragment the field themeColor4 is filled from UserManager.getInstance().getThemeColor() in onActivityCreated, before initViews runs. It is then passed to Color.parseColor in two places: the weather icon's color filter, and the sign-in button's gradient background in the branch where signing in is still enabled. FollowFragment, YingtanMainFragment and DalteriaMainActivity each hold the same value under their own numbered name. The suffixes do not tell them apart in any useful way, so I am giving all of them the name mThemeColor. That matches the m-prefix member convention, and the same concept then reads the same in every fragment. I considered adding a shared accessor in BaseFragment, but that changes when the value is read. In MineFragment the read happens in onActivityCreated, while FollowFragment and YingtanMainFragment read it in onCreate, so a plain rename is the behavior-neutral choice.

The rename has to reach every use in each file, and the comments that mention the old name as well, such as the parseColor note in FollowFragment. Otherwise the build breaks or the comments go stale. Any other numbered themeColor fields in files I haven't touched probably deserve the same treatment and still need a look. There is no new behavior to test. A successful compile, with themed views still colored as before, is the check.